The comment bottom sheet calls setStyle with a bare literal 0 as the style argument. A reader cannot tell what that value means, and lint may flag it. The call should use the named normal dialog style so the intent is clear. The sheet must look and behave exactly as it does now.

In onCreateDialog, CommentBottomSheetFragment calls setStyle(0, R.style.TransparentBottomSheetDialogTheme) before super.onCreateDialog. It has to come first because the dialog takes its theme when it is built. The 0 is the value of DialogFragment.STYLE_NORMAL, so the code works, but the literal hides what it means. setStyle's style parameter is probably annotated as an int-def, so a raw number is also the kind of thing lint reports. I am not changing behaviour. I am swapping the magic number for the named constant, which means importing androidx.fragment.app.DialogFragment. BottomSheetDialogFragment probably inherits the constant, so an unqualified name would also compile. I still prefer qualifying it so it is obvious where it comes from.

The theme, the call order before super, and the BottomSheetShowListener hookup all stay the same. The constant has the same value, so nothing new needs testing. Any existing check that the sheet opens with the transparent theme should still pass. Other fragments that pass 0 to setStyle are probably worth a look so the style stays consistent.